MainActivity, the drawer adapter and the drawer test refer to the navigation drawer's callback interface and resource type by dollar-sign names such as NavigationDrawerFragment$NavigationDrawerCallbacks. These don't match the nested types the drawer fragment declares, so the drawer code doesn't build cleanly. Every use should refer to these as ordinary nested types of NavigationDrawerFragment, so the drawer wiring compiles and reads normally.

MainActivity imports NavigationDrawerFragment$NavigationDrawerCallbacks and NavigationDrawerFragment$NavigationResource as if they were separate top-level classes. It implements the first and takes the second as the parameter of onNavigationDrawerItemSelected. The fragment itself is switching to declaring NavigationResource and NavigationDrawerCallbacks as nested types, and it is replacing the numbered $1, $2, $3 listeners with named ones. Once that happens, the dollar-sign names no longer resolve. The clean fix is to drop the two imports and refer to NavigationDrawerFragment.NavigationDrawerCallbacks and NavigationDrawerFragment.NavigationResource as qualified nested names. The NavigationDrawerFragment import is already there. I could import the nested types directly instead, but the qualified form is what the adapter and DrawerTest use, so I'm keeping all three consistent.

MainActivity still has OffersFragment$OfferFragmentListener with the same odd dollar form. That probably needs the same treatment, but I'm leaving it alone here and noting it for a separate look, since it concerns the offers fragment. The body of onNavigationDrawerItemSelected is unchanged. It still reuses TodaysOrdersFragment.getInstance() for today's orders and instantiates every other entry from resource.fragmentClass. The drawer test reads titles from adapter positions 1 and up, skipping the header, and casts to the nested type. It should keep pinning down the entry order and the titles, including whether the offers entry appears.